On the address step of the KYC flow, the system back button does not behave like the screen's own back action. Back from the address details should return to the country picker. Back again should end the flow with exactly one "User canceled" (802) reply, so host apps always get a result.

Right now AddressResidencyScreen just hands off to ItemPickScreen, and AddressDetailsScreen registers nothing for the system back. The press therefore falls through to whatever the hosting activity does by default. That probably skips the flow's own step handling, and the bridge either gets no reply or the wrong one. I want system back to go through the same events the screens already understand. On the details screen I register a Compose BackHandler that sends AddressUiEvent.ActionClick, which is probably the top bar's back action and returns to the picker. On the residency picker I send FormEvent.OnClear, which should cancel the flow. Keeping this inside each composable, rather than one activity-level callback, means the handler is only active while that screen is composed.

The test in KycBridgeTest types "Germany" into Search and taps Continue to reach the details. It then presses back twice through orcaActivity's dispatcher, idling between presses. Using replies.single() checks that exactly one reply arrives, the 802 "User canceled" payload. That catches both a missing reply and a duplicate one.